Each API-call helper hands results to a BaseRepository.ApiResult that has no type, so every success record arrives untyped and callers must cast it themselves. Failure analytics are also logged under inconsistent parameter names. We want typed result callbacks and one consistent way to log the failure event.

Today callAPI takes a plain BaseRepository.ApiResult, and the record passed to onSuccess has no type information, so each caller casts it. ApiResult is becoming generic, so this helper has to carry the type through. I'm making callAPI generic in T and having it take ApiResult<T>. Because T is inferred from apiResult, callers keep inference and need no explicit type arguments. The sibling helpers (callQnTriggerApi, updateFcmApiCall, callToggleNotificationApi, qnTriggersCallApi) get the same treatment. Their record ends up as an unchecked cast to T?, so a wrong T only fails when the caller reads the value, not at the cast itself.

The 408 and default branches call AnalyticsType.log with extraKey. Elsewhere the same call uses action, eventName, or a positional null. I'm switching all of them to the event name so the failure event is logged the same way everywhere. The event string stays as it is. reportResponseError and reportResponseFailure probably need the generic parameter too, which I still need to check. A test should confirm that a 408 and a 500 each reach the expected callback once, on Main, and log Api_FailedWithCode_ with the status code.